When a search finds nothing and we show results for a corrected term instead, the "did you mean" header's zero-result line names the corrected term, not the text the user typed. It reads as if the correction itself returned nothing. The header should say the user's own text found no results and show the correction's results underneath, so users can see what was changed.

At creation the fragment builds the React props from productSearchText, which is the term actually searched and can be the correction. It then passes that same productSearchText to addArgumentsForDidYouMean, so SEARCH_TERM_KEY stores it. Later the header code reads SEARCH_TERM_KEY as originalSearchTerm and formats did_you_mean_zero_result_toformat with it. When a correction was applied, both the zero-result line and the results-for line end up naming the corrected term.

The fix is to pass originalSearchText into addArgumentsForDidYouMean. The React initial props keep productSearchText, so the search itself does not change. I could instead rework how the search term is chosen, but the stored argument only feeds the header text, so changing what gets stored there is the narrowest fix. The comments at both sites also need to say that SEARCH_TERM_KEY holds the typed text. The method already has originalSearchText in scope, and every caller probably needs a look to confirm it supplies the raw input and not the chosen term. A test should create the fragment with a correction and check two things: SEARCH_TERM_KEY equals the typed text, and the React props carry the corrected term.